The getData implementations of DataCallBack name their load parameter inconsistently: "mode" in the tax-selection activities and "obj" in the list fragments. The same value drives the page number and the merge, so one shared, descriptive name across all of them would make the code easier to follow and compare.

In ManualSelectTaxActivity, getData takes a string called mode. It passes that string to rv_main.getPageNum to pick the page for the request, and the success callback passes the same string to rv_main.notifyDataSetChange, along with the parsed TaxListBean list. AutoSelectTaxActivity does the same thing under the same name. TaxListFragment and ServiceListFragment call the parameter obj, which says nothing about what it is. Each of these overrides the same DataCallBack method, so it is worth settling on one name, and action fits a value that says whether to refresh or load more.

The rename is behaviour-neutral. The parameter is final and captured by the anonymous JsonObjCallBack, so every use inside that callback has to change too. The Javadoc here, and the inline comments in the fragments that mention obj, should be updated so they don't refer to a name that no longer exists. I will probably also check whether the DataCallBack interface declaration itself uses another name. Because nothing observable changes, the existing behaviour of paging and error display is all a test would need to keep confirming.